The user-info menu item's getters are named after generic fields (category, name, icon, count, enabled, order, status, duration), but the list actually uses them as span size, title, description, icon resource, "show goto arrow" flag, divider height and text colours. Callers should read them by their display role.

Today each getter in UserInfoItem mirrors its field name. getCategory returns category, getIcon returns icon, getCount returns count, getStatus returns status, and so on. The code that renders the user-info list uses these values for different things. count holds an icon resource id, order a divider height, status and duration text colours. As a result, every call site reads misleadingly. I am renaming only the getters: getSpanSize, getTitle, getDesc, getIconRes, isShowGoto, getDividerHeight, getTitleColor and getDescColor. The fields and constructor stay as they are, so the change stays small and construction sites do not move.

Clicks need an identifier, so I am adding getKey, which returns name, the same value as getTitle. If two items ever share a title, their keys collide, which probably deserves a look later. GameDownloadItem's getName becomes getTitle to keep naming consistent. Every caller of the old getters, probably adapters and fragments, still needs updating. A test should build an item and check that each new getter returns the matching constructor argument, and that getKey equals getTitle.